The joining-an-event scoring test relies on the stub server already knowing score task 100601 ("参与一次活动", 5 points, up to 3 times a day); the rule lives only in a comment. The stub server's store has also been reorganised so user-owned records sit in differently named collections. The test should seed the task rule itself and check the score records where the server now keeps them.

Today the test logs in with 15 gold, opens the "活动" module and joins "美食节品鉴活动" four times. It then expects three rows for the user's GUID in "events_scorelog", 30 gold and a score of 30. The task's points and daily limit are only a comment, so the test silently depends on whatever task definitions the stub server happens to ship. Since the store now groups per-user data under user-prefixed collections, with accounts and prize orders moving in the shared steps and the shake test, "events_scorelog" probably no longer receives anything and the count check would fail.

I put the task row into the store myself, with StID, TaskCode 100601, TaskName, TaskScore 5 and TaskWorkCount 3, before opening the module. That makes the 5-points, 3-times rule explicit data rather than an assumption. The assertion then reads the user's score rows from the renamed collection. The fourth join is the edge case that matters: it must not add a fourth row, so the row count stays at 3 and gold moves from 15 to 30. I add the stubserver Json import to build the row.